Several view models and use cases refer to RxJava through short, unclear names such as a_2, b_2, i_2, and call one-letter methods like e() and c(). That makes subscription cleanup hard to read and check. Switch them to the standard, readable RxJava API, with behaviour unchanged.

Right now MineViewModel holds a field called requestHelper, typed as g.a.p.a_2 and built in the constructor. onCleared calls requestHelper.e() so pending requests are released when the ViewModel is destroyed. A reader can't tell from these names what the type is or what e() does. Elsewhere in the project, UseCase calls the same type's c() to add a disposable, b() to check isDisposed, and dispose() to tear it down. That pattern suggests a_2 is a composite disposable, and that e() is probably the clear operation, not dispose. I'll use io.reactivex.disposables.CompositeDisposable and map e() to clear(). Clearing keeps the container reusable, while dispose would permanently reject later additions.

The same mapping has to be applied across the other affected files: VipViewModel, UseCase, the scheduler calls, and the RxJavaPlugins error handler. A test should confirm that onCleared cancels subscriptions that are still outstanding.